Many Volley response callbacks in the app name their parameter after something unrelated to what they receive. In the baby-certification fragment, a `RedpeopleStartReturn` or `BaByStartReturn` comes in as `updateUser`, and the helper methods that take a `BaByStartReturn` do the same. Elsewhere, send results arrive as `logData` and gift-package results as `gameDetaIls`. Anyone reading these handlers is pointed at the wrong concept and may think they deal with user updates. Parameter names should describe the type they hold, and behaviour must stay exactly as it is.

In this fragment three listeners and four private helpers all use `updateUser` for their argument. The apply listener gets a `RedpeopleStartReturn`: it calls `showShenqin()` when the code is 0, and otherwise shows the server message, falling back to "申请失败" if that throws. The info listener gets a `BaByStartReturn`, passes it to `initQustView` and `initJiangli`, and stores it in the field `baByStartReturn`. The award listener also takes a `BaByStartReturn` and toasts "领取成功" or the message, with "领取失败" as the fallback. `initQustView`, `initRwJind`, `initZreo` and `initJiangli` each take a `BaByStartReturn` named `updateUser`. None of this code updates a user, so the name is misleading. It was probably copied from an earlier update-user request and never renamed.

I will rename by type. The `RedpeopleStartReturn` parameter becomes `redpeopleStartReturn`, to match what sibling fragments do. The `BaByStartReturn` parameters become `startReturn`. The obvious choice, `baByStartReturn`, already names a field of this class. Using it for a parameter would shadow that field, and the assignment `baByStartReturn=startReturn` would turn into a self-assignment that silently stops storing the response. So I pick `startReturn`, which keeps the field assignment correct.

In `initZreo` the parameter is not used at all. I could remove it, but that changes a signature. The goal here is a pure rename, so I just rename it like the others.

Beyond the name, the edge cases must stay as they are. The apply and award listeners null-check before `getCode()`. When the response is null, the else branch calls `getMessage()` inside a try, and the catch shows the fallback toast. I keep that structure, which depends on an exception being thrown, and only swap the identifier. The helpers do no null checks on `getData()`, `getApplyInfo()`, `getTaskInfos()` or the award list. `initJiangli` reads `getAwardInfos()` at indices 0, 1 and 2 and assumes three entries. All of that behaves the same after the rename. The thresholds of 30 for twitter count and reply count and 15 for good count, along with the red-font HTML strings, also stay untouched.

The same naming problem shows up elsewhere, so I handle those callbacks together. In `SensRenMFragment`, `updateUser` becomes `redpeopleStartReturn`. Here the field is called `startReturn`, so the new parameter name does not clash with it. In `SendLongService` and `SendEstherService`, `logData` becomes `sendEstherReturn`. In `UcgGameDataActivity` and `GameDetailsActivity`, `gameDetaIls` becomes `giftPackageRetrun`, keeping the class's own spelling. In `TopicSeachActivity`, `updateUser` becomes `topicSeachRturen`. In each file I will check that the new name does not collide with an existing field or local in scope. Other callbacks with the same problem probably exist in further files and still need a look.

Since only local names change, no public API moves and no new unit tests are needed. The checks that matter are a clean compile and a quick manual pass through the affected screens. The most important point to confirm is that in this fragment, the info response still lands in the `baByStartReturn` field after loading, so the award buttons and anything reading that field keep working. I would also confirm that the apply and award error toasts still appear on a non-zero code.